The icon-and-label line that ThemeHelpers.icon draws (a screen's "failed" line, for example) is built by its own small row. That row uses an 18dp icon, a 6dp gap, and the current content colour when no tint is given. So it does not match the icon labels drawn elsewhere in the exam screens. This line should look and behave like the app's shared icon label. When the defaults mask asks for it, the line should fall back to the secondary text colour and a default modifier. There should be a single implementation to keep consistent.

Today ThemeHelpers.icon hands off to IconLabelContent in this Kotlin file. That function resolves the packed tint, using LocalContentColor when it is ColorValue.UNSPECIFIED, and lays out a Row with the icon centred vertically. It draws the icon only when the icon is an ImageVector, then a fixed 6dp spacer, then the label, with null shown as an empty string. ThemeHelpers maps mask bit 3 or a null tint to UNSPECIFIED and a null modifier to Modifier.Companion. That duplicates what ExamComposables3 already probably provides as showIconLabel, and the two can drift apart, as they already have on the default colour.

I will make ThemeHelpers.icon call ExamComposables3.showIconLabel directly, passing the mask through. Bit 2 then means "no modifier" and bit 3 means "secondary text colour", and the doc comment on icon should say so. I will also drop the UiHolderContentKt mention from the class comment. Once that call is gone, IconLabelContent has no purpose, so I delete it along with the imports only it used: Row, size, width, LocalContentColor, Alignment and ImageVector. I also trim ThemeHelpers from this file's KDoc. I need to check that Icon, Spacer and Text are still used by the remaining grid code before keeping their imports.

One edge case: the old row quietly skipped a non-ImageVector icon, while the new path casts to ImageVector. A different icon type would now fail, so callers of ThemeHelpers.icon need a look. How null labels are handled now depends on showIconLabel.

A test should pin down three things: that the failed line shows icon and label in the secondary colour when bit 3 is set, that bit 2 yields the default modifier, and that nothing still references IconLabelContent.